In MusicPlayAlbumLayout.onMeasure, the local that holds the forced width is named `spec`. That reads as if it were a MeasureSpec, but it is a plain pixel size that only later gets wrapped in one. The name misleads anyone reading or changing the measuring logic and should say what the value is. Measuring behaviour must stay exactly the same.

The method gets the default sizes and calls setMeasuredDimension. It then works out a width. In landscape that is the smaller of the two incoming spec sizes. Otherwise it is 0.8888889 times the screen width from ScreenUtils. That pixel value goes through MeasureSpec.makeMeasureSpec with EXACTLY, and the result is passed to super.onMeasure along with the unchanged height spec. Calling the raw number `spec` blurs the difference between a size and an encoded spec. That is the kind of confusion that leads someone to pass it straight to super or mix it with getSize. A name like `exactWidth` says it is a width and that it becomes an EXACTLY spec.

This is a rename only. The branches, the factor and the makeMeasureSpec call stay as they are. I'm not tempted to inline the value, because the two branches each assign it. Nothing outside the method uses the local. No new test is needed. Any existing check on the measured width in either orientation should pass unchanged.